When the motion notification settings screen loads its settings more than once, the per-device entries stack up with duplicates instead of being replaced. The list should show each device's settings exactly once, and save-button state should stay correct however many times the settings load.

Today loadSettings fetches the devices for the location, then for each device reads its DeviceSettings and appends to both settings and originalSettings. Those lists are fields initialized once and never emptied. If loadSettings runs again, for example on a refresh or when the view is recreated (I still need to confirm which callers do this), the old entries stay and the new ones are added after them. The lists keep the same length relative to each other, but they hold stale copies, and updateSaveButton, which compares them index by index, then sees duplicates.

The simplest fix is to clear both lists at the start of loadSettings, so each load rebuilds them from scratch. Reassigning new lists would also work, but any adapter holding a reference to settings would then point at the old list, so clearing in place is the safer choice. The comment should now say the lists are filled together rather than appended together. ConnectivityNotificationSettingsFragment has the same pattern with notificationSettings and originalSettings, so it gets the same fix. A test should call loadSettings twice and check that both lists' sizes still match the number of devices that have stored settings.